The toolbar case in the shared click dispatcher collapses the expanded action view by reaching into the toolbar's internal presenter field and its expanded menu item. Clicking should still collapse the expanded action view, but through the toolbar's own public behaviour rather than its internals.

Today, for kind 2, ClickDispatcher casts the target to Toolbar and reads its field Y1, a b1_2 presenter. If the presenter is non-null it reads presenter.d, an ExpandableMenuItem, and calls collapseActionView on that item when it exists. This couples the dispatcher to an oddly named internal field and an internal presenter type, and it needs imports of b1_2 and menu.ExpandableMenuItem that nothing else in this class appears to use. Toolbar already offers collapseActionView, so I want to call that directly and let the toolbar make its own null checks. I expect it to do the same presenter-and-item check internally, but I still need to confirm that before relying on it.

Once the call goes through Toolbar, both imports can be dropped. I should also update the case comment, which still talks about a null presenter or item. A test should check two things: clicking with kind 2 collapses an expanded action view, and clicking when nothing is expanded does nothing and does not throw.